The banner show callback still refers to loader members and a reflection helper by names that are vague or misleading: a "duration" that is really a minimum delay threshold, a "record show time" call that actually schedules a retry, a "load banner view" call that is really a general ad request, and a "hide" timestamp that marks dismissal. Other ad listeners are moving to clearer names for the same concepts. This callback should use the same vocabulary so it builds against the renamed loader and bridge and reads consistently, with its behaviour unchanged.

Right now AdShowCallback, after reporting the show event, checks whether the loader's `durationMs` is above 2000 and, once only (guarded by `longShowReported`) and only if `isAdAllowed()`, calls `recordShowTime` with that value. That reads as if it logs how long the ad was shown. It is really a minimum-delay threshold that triggers a delayed retry. InterstitialAdListener2 already treats the same concept as `minDelay` with the same `> 2000` comparison. The click branch calls `loadBannerAdView`, but it forwards position id, bid token, banner id and slot id, which is a general request. The dismiss path stamps `lastHideTime`, although that moment is a dismissal. The reflective hand-off goes through `AdReflector`, whose name says nothing about its job of bridging to the mediation target.

The loader and bridge classes are getting clearer names across the project, as the other listeners show with `AdLoader3` becoming `AdManager4` and `AdReflector` becoming `MediationBridge`. So this callback has to follow, or it stops compiling. I plan to switch to `minDelay`, `scheduleRetry`, `requestAd`, `lastDismissTime` and `MediationBridge` (both `getInstance()` and the static `invokeMethod`). I'll rename the references in place rather than add forwarding aliases on the loader. Keeping old and new names side by side would bring back the ambiguity the rename is meant to remove.

Behaviour must stay identical. The order of operations on show stays the same: report the event, then the retry check, then the request check. The `> 2000` threshold, the `longShowReported` and `clickReported` one-shot guards, the `biddingWin` exclusion and the `isAdAllowed()` checks all stay. The dismiss path keeps calling `notifyFailure(callback, 2)`, `destroyAdsByType(0)` and `destroyBannerAds(0)` before recording the time. The reflective call keeps its four parameter types, MMBannerAd and three booleans, and passes the same arguments, still only when the bridge reports `isAvailable()`. I still need to check the loader class to confirm that `minDelay`, `scheduleRetry`, `requestAd` and `lastDismissTime` exist there with matching types and signatures. I also need to check that nothing else reads `lastHideTime` or calls the old method names.

For tests, the main check is that everything compiles. Beyond that, a callback test should confirm that `scheduleRetry` is called exactly once with the loader's `minDelay` when it exceeds 2000 and ads are allowed, and never when it is 2000 or below. It should confirm that `requestAd` fires once per callback only when `biddingWin` is false. It should confirm that dismissal updates `lastDismissTime`. It should also confirm that the bridge's `invokeMethod` is reached only when the bridge is available.